The data access object for the bill_count table does not build against the AndroidX Room library the app is moving to. It imports Room and SQLite classes from packages that do not match the library, opens transactions through a non-public call, and its update path reaches into the update adapter's internal statement and lock fields. The ad click and show counters rely on this insert and update, so the class needs to compile and run on Room's public API. Each write should still commit only when it succeeds.

Right now BillCountDao_Impl imports RoomDatabase, the two adapters, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from bare `room`, `roomutil` and `sqlite` packages. It starts each write with `internalBeginTransaction()`. The update does its own statement handling: it acquires the statement from `__updateAdapterOfBillCount`, binds the record and calls `executeUpdateDelete`. It releases the statement only if that throws, and on success it clears `adapter.lock` by comparing against `adapter.statement`. That code depends on adapter internals the real library does not expose. FmDatabase now extends androidx RoomDatabase and FmDatabase_Impl builds on RoomOpenHelper, so this DAO has to target the same API.

I'll point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and switch to the public `beginTransaction()`. For the update, I could keep the manual acquire, bind and execute sequence on public members. Calling the adapter's `handle(record)` is simpler, because the adapter then takes care of acquiring and releasing the statement itself. Neither version uses the affected row count, so an update that matches no row still commits quietly. The insert keeps calling `insert(record)`. The structure around both writes stays as it is: `assertNotMainThread`, then `setTransactionSuccessful` only after a normal return, then `endTransaction` in `finally`.

The query code further down the file uses RoomSQLiteQuery, CursorUtil and DBUtil, so I'll check that its calls line up with the androidx signatures. Tests should cover three things: an insert followed by an update of the same day round-trips the counters; several updates in a row keep working; and an update that throws leaves nothing committed while a later update still succeeds.